Scene transitions in the title screen use bare numbers for the target scene: 4 for settings, 7 for the all-reset screen, 5 for the info screen, and -2 to exit. Nobody reading the code can tell which screen a call leads to without checking the scene manager's registration order, and a typo quietly sends the player to the wrong screen. The other scenes have the same problem. I want every scene-change call in the title screen to name its destination, in line with the rest of the game's scenes, with no change to where each menu choice actually goes.

Right now ScTitle calls setActiveScene with literal ids. Practice and simulate go to scene 4 with parameter 2 or 1 to start fresh. In the load-confirmation dialog, the continue button passes 3 or 4 to resume, and the "初めから" button passes 1 or 2. All-reset goes to 7, intro goes to 5, and onBackKey passes -2 with a null effect. Comments are the only record of what these numbers mean, and even those name the parameter, not the destination. The other scenes are being moved to named ids in the same pass. ScLogo goes to SID_TITLE, ScDownload to SID_LOGO, ScSetting to SID_SLOT, SID_PLAYDATA, SID_INFOPLAY and SID_SLOT_DIALOG, and ScScrollView uses P_BACK for -1. ScTitle should follow the same convention.

I'll use the scene-id constants on GameSceneMgr: SID_SETTING for 4, SID_ALLRESET for 7 and SID_INFOSLOT for 5. For exit I'll use SceneMgr.SID_EXIT. Exit is a framework-level command rather than a game scene, so the base manager is the right owner. I still need to check that these constants exist with exactly those values and that ScTitle can see GameSceneMgr. I could have added private constants inside ScTitle, but that would scatter the mapping again. The whole point is one authoritative table next to the code that registers the scenes. The id 5 mapping deserves care. The name SID_INFOSLOT sits next to SID_INFOPLAY (6), and swapping them would silently send the intro menu to the wrong screen.

I'm deliberately leaving the mode parameters 1 through 4 as literals. They are ScSetting's own contract, which it reads as "param == 3" and similar checks. Naming them belongs with that class and would widen this change. The comments already explain them. The stale comment on onBackKey that mentions "-2" should probably be reworded so it doesn't contradict the named constant.

Behaviour must be identical. A test, or at least a manual pass, should confirm that each title menu lands on the same screen as before. That means practice and simulate in both the fresh and continue paths through the dialog, plus all-reset, intro, and the back key exiting the app. A compile-time check that each SID constant equals its old literal would catch a mis-mapping cheaply.